In the fragment that sets up the two XCTS tabs (未提交 and 已提交), the two child list fragments are named contentFragment and contentFragment1. The names do not say which list is which, so it is easy to give a status to the wrong child. The variables should have names that make each tab's status obvious at a glance. Behaviour must not change.

Right now the pager setup gets two XctsItemListFragment instances from the same ARouter route and casts each one. It calls setStatus on the first with TaskItemBean.unSubmit and on the second with TaskItemBean.isSubmit, then adds both to fragmentList before building the HomePagerAdapter. The only thing that tells the reader which is which is the trailing "1". The order matters: status has to be set before the child loads, because the child sends it to the server. I want names that read as unSubmitFragment and isSubmitFragment, matching the status constants, so a wrong pairing stands out.

I'll keep this a pure rename. I won't pull the two blocks into a helper or a loop over statuses, because that would add structure that isn't needed and would move the setStatus-before-add order that the comment depends on. The cast, the route string, the order of the list and the adapter stay as they are, and the odd space before each dot can stay. Related classes get the same clean-up. In XctsItemListFragment the newsBean parameter becomes xctsListBean. In YqsbFragment, examsListBean becomes yqsbListBean. In the Add/Edit presenters, homeBean becomes baseBean. There is no new behaviour to test. A build check and a quick run of both tabs should be enough.